In the gold filter popup's selection handler, both branches (the style branch, `i == 2`, and the weight branch) separately reset the first filter label to "全部". The handler should reset it once, for every selection, so that later edits cannot let the branches drift apart.

When a popup item is chosen, the handler sets `weightType` to 0 and calls `resetWeight()`. It then branches on `i`. When `i == 2` it sets `selectType` to 1, and otherwise it sets `selectType` to 2. Each branch then calls `binding.selectTvOne.setText("全部")` before checking whether the chosen string is "全部". The two calls are identical and run on every path, so the label reset really belongs with the other unconditional resets. Having it in two places invites someone to change one branch and forget the other. I'll move the single call up next to `resetWeight()`, before the branch. The per-branch work stays inside the branches: setting `selectType` and clearing either `styleName` with `selectTvTwo` or `styleWeight` with `selectTvThree`.

One thing changes: the label is now set before `selectType` is assigned rather than after. That only matters if something reacts to `selectTvOne`'s text changing and reads `selectType`. I still need to check for such a listener. A test should confirm that `selectTvOne` reads "全部" after a selection with `i == 2` and after one with any other `i`, whether or not the chosen string is "全部".